The shared helper object behind the paged HTTP lists has opaque one-letter names (`fc`, with methods `b`, `c`, `d`). Callers read as noise, and it is hard to tell which call sets the endpoint, which attaches the account, and which computes a date. The names should say what each helper does.

The helper object in package `dc` holds three static functions. `b` turns a date into its UTC midnight in epoch milliseconds. `c` splits a relative path into URL path segments on the builder. `d` appends the account header carrying the person guid. Their behaviour is fine; only their names hide it. I am renaming the object to `RequestHelpers` and the methods to `startOfDayMillis`, `setEndpoint` and `setAccount`. These are plain renames with `@JvmStatic` kept, so Java callers still call them as statics. I am not restructuring them, for example into extension functions on the builder, because that would ripple into the Java callers and change call syntax for no gain.

Every caller has to follow. In this query provider the import changes and the `dateMillis` computation now calls `startOfDayMillis`. The surrounding filter logic stays the same, including the unchecked `sortOrder` dereference. The other callers also need updating: `LoadStateCollector`, the request config classes, `RecordRequestBlock`, `Remote` and `OffsetLimitHttpPagingSource`. I should also search for any remaining `fc.` references. Behaviour shouldn't change, so existing tests of date filtering and request building should pass untouched. A quick check that `startOfDayMillis` still yields UTC midnight is worthwhile.